The job screens misbehave in a few ways. If I leave a job screen with the back key while a request is still pending and that request then fails, the app can crash: this happens on the all-jobs refresh, the advanced search's "more jobs" lookup, the applied-jobs list and applying from job details. In advanced search, picking a new state keeps the city chosen under the old state. Paging through all jobs can lose jobs when the last page is short. These should be fixed so that leaving never crashes, the city follows its state, and every job stays listed.

The error listeners in Fragment_Advanced_Search dismiss progressDialog and show Toasts through getActivity() without checking that the fragment is still attached. When the user has backed out before the failure arrives, getActivity() is null, and the Toast or dialog call probably throws. The fix there is to return early when getActivity() is null. I prefer that to cancelling requests in onDestroy, because these requests go through a shared queue held by VolleyHandler, and the listener check covers every path with the least effect on the rest of the code. The other screens involved, all jobs, applied jobs and job details, probably need the same check in their own error listeners. I still need to look at each of them.

In the state picker's STATE case, tv_state and stateName are updated and getCitiesByStateID is called, but cityName and tv_city keep the previous pick. A search would then send a city from another state. Resetting cityName to "All Cities" and setting tv_city to match, before the new cities load, fixes this. The test should pick Maharashtra, then Pune, then West Bengal. It should check that the city label reads "All Cities" right away, and that the reloaded list eventually has Kolkata at index 1 before Kolkata is picked.

For paging, I add 20 jobs to the seeded "jobs" array by copying the first 20 with new ids J126 onward. I then load past the full pages into a short final one. assertJobs with 101 and 45 should probably pin that all 45 jobs are present from J101 on. The paging code in the job search fragment is probably what mishandles a page shorter than a full one. I still have to find the exact comparison that causes it.

For the leaving-early cases I need a shared helper in PlacementBase. It holds the backend route on a latch and triggers the request. It then presses back and releases the latch, which makes the answer a failure. Last, it waits through a finished-request listener on the queue, reached by reflection on VolleyHandler's requestQueue, until the app has had that response. Each test ends with this helper for its endpoint: AllJobs via refresh, GetPositionList via layout_more_jobs, CandidateStatusBinding after backing to the hub, and ApplyJob from job details in the apply tests. The apply tests also cover a job applied for from the hub alone. It should not be sent again, and ApplyJob should still count one request.